Every activity's onCreate still writes an explicit (Button) cast in front of each findViewById lookup. The project's SDK already infers the view type from the assigned field, so these casts only add noise and lint warnings. Please remove them across all activities and keep behaviour unchanged.

In P1Schritt1Activity, onCreate calls setContentView with activityp1schritt1. It then assigns five Button fields, buttonP1Schritt1Startseite, Uebersicht, Back, Up and Forward, each from findViewById wrapped in a (Button) cast. Since API 26 and in AppCompatActivity, findViewById is generic, returning T extends View. Assigning to a Button field lets the compiler infer T, so the cast is redundant. The generic version still casts at runtime, though. A wrong view type in the layout still throws ClassCastException, and a missing id still returns null and throws on setOnClickListener, as the existing comment warns. I'm choosing plain inference over adding a local typed helper or switching to view binding. That would be a much bigger change than a cleanup.

The other activities need the same edit, including the P3Activity calls written as this.findViewById and the W3a/W3b spacing variants. I should confirm the compile and min SDK levels still support the generic signature. A build plus a launch of each screen to check the button listeners is enough to test it.